A face sticker that goes through a Parcel, for example when it is handed between screens or its state is saved and restored, comes back wrong. Its scale is lost and its chips are not carried along. A face sticker read back from a Parcel should be the same as the one written: same scale, same chips. Otherwise restored stickers show up at the wrong size or without their parts.

Right now FaceStickerModel has a CREATOR that reads stickerId, viewType and path, then reads chips with readArrayList using the system class loader. It has no writeToParcel of its own, so whatever BaseStickerModel writes is all that goes in. That base writer probably writes the scale after the path, since the scale is part of the base fields the rest of the model relies on. The result is that the reader takes the float scale bytes as the start of a list, the scale is never read, and the chips were never written in the first place. On top of that, the system class loader probably cannot resolve app classes like ChipStickerModel, so even a well-formed list would fail to unmarshal.

I want writer and reader to agree in one place. So I add a writeToParcel override that calls super.writeToParcel first and then writes the chips with writeList. I make CREATOR read the scale after the path and then read the chips using ChipStickerModel's class loader. I still need to check that the base writer really writes exactly stickerId, viewType, path and scale, in that order. If it writes anything else, CREATOR has to follow it. Letting the subclass write all fields itself would duplicate the base layout and drift again. A test should pin the scale round trip: set a default scale of 0.5, write, rewind, read through CREATOR, and expect getScale to be 0.5. An empty chip list should also round-trip cleanly.